Saving reorder alternative substitutes crashes when the substitute's pack value from the server is not a valid number, for example an empty or malformed string. A bad pack value should fall back to 0.0 so the substitute is still stored and shown instead of the app failing.

In BaseViewModel, the code that builds a substitute and passes it to appDao.insertReorderAltSubs converts subsPack with (subsPack ?: "0.0").toDouble(). That only covers a null value. An empty string, whitespace, or text like "NA" still goes into toDouble() and throws NumberFormatException, which probably aborts the insert loop or crashes the screen. I'll use subsPack?.toDoubleOrNull() ?: 0.0, which maps both null and unparseable input to 0.0 in one expression. Wrapping the call in try/catch would be heavier and would mean choosing a fallback separately.

The neighbouring conversions have the same weakness: (price ?: "0.0").toDouble() and (subsQuantity ?: quantity).toInt(). I'm leaving them alone for now, but they need a look. A test should feed subsPack values of null, "", "abc" and a valid "10.5", and check that the stored substitute has pack 0.0, 0.0, 0.0 and 10.5 with no exception thrown.